The directory adapter still reads the per-directory lock marker and the saved cover path through the old context-taking string getter on MmkvPrefs. The rest of the app is moving to the renamed context-based preference accessors. This adapter needs to match, so it keeps compiling and reads the same keys the fragment now writes.

When binding a directory, the adapter reads a string from MmkvPrefs under the directory id, passing context. The directory counts as locked if that string is non-empty, or if the record is flagged locked and has a non-empty password. The result is written back onto the info. For the cover, it reads "cover_url" plus the id. If that value is empty or the file is missing, it falls back to the record's own cover url. Both reads use MmkvPrefs.getString with a context. That context-taking form is being renamed across the project: the Kotlin DirectoryAdapter and DirectoryDetailActivity now call getStringWithContext, and DirectoryFragment writes covers with putStringWithContext.

So I only swap the two calls here to getStringWithContext, keeping the same keys and arguments. I don't switch to a context-free getter, because the writers still pass a context and the values should come from the same store. The lock condition and the cover fallback stay exactly as they are. A test should check that a cover saved for id "7" is read from "cover_url7". It should also check that a locked flag with an empty password, and no stored marker, leaves the directory unlocked.